The user center screen needs to work on Android TV with only a remote. When the device is in television mode, the screen should open with initial focus on the user info card. Pressing the D-pad center button on a focused recharge option, such as the 50 option, should start the payment screen for that amount, just as a touch does.

The existing UserCenterTest covers touch flows, such as a recharge that updates the balance text and shows a toast. Nothing covers the remote-driven path. This matters on a TV because there is no touch, so a recharge option has to be reachable by focus and has to act on a DPAD_CENTER key press. I want a test that sets UiModeManager to UI_MODE_TYPE_TELEVISION through its Robolectric shadow and then opens the screen with the existing open() helper. Faking the real mode type is better than adding some test-only flag, because any TV-specific focus setup in the activity would key off that same system service.

The test should pin down two things. First, user_info_card holds focus right after opening. Second, dispatching ACTION_DOWN with KEYCODE_DPAD_CENTER to recharge_option_50 starts PaymentActivity with a float extra "recharge_amount" of 50. This test only touches the test file and needs new imports for UiModeManager, Configuration and KeyEvent. It probably also depends on the options being focusable in the layout, which is worth checking.